Visibility toggling is written in several styles: static `InteropHelpers` calls taking a view and a flag, and a separate extension-style `setVisible`. The amount-paid handler should match the rest, showing the group when an amount exists and collapsing it as gone when empty.

Right now `AmountPaidVisibilityHandler` casts `p1` to a String. When the string is non-empty it calls `InteropHelpers.setVisible(amountPaidGroup, true)` and writes the text. When it is empty it calls the same helper with false and leaves the old text in place. Other handlers toggle views through `InteropHelpers.setVisibleOrGone`, and one uses an extension `setVisible`. That mix makes the hidden state uncertain. I still need to check whether `setVisible(false)` means gone or only invisible. I want this group to follow the same gone semantics as the others. Elsewhere, false takes the view out of layout.

I'm moving every caller to a single receiver-style call on the view, imported from `app.interop`. That includes the cart, pharmacy, profile and onboarding handlers, not just this file. Once nothing references `InteropHelpers` it can probably go. The stale text in the else branch stays as it is, because the group hides it. A test should pin down three things. A non-empty amount shows the group and sets the text. An empty string leaves the group gone. The text is not cleared in that case.